Several fields on the dungeon screen have names that do not describe what they hold. The per-monster kind array is called bgTiles, although it has nothing to do with background tiles. The count of monsters still to spawn is called actionPoints, and a per-monster byte that the behaviour reset clears is called chestFlags. Other fields, such as loadState, dataLoaded and bonus, are misnamed in the same way. This misleads anyone reading the monster and script logic or writing tests against it. The fields should get names that match their use, with the game's behaviour left exactly as it is.

The screen class keeps its per-monster state in parallel arrays, and some of those arrays are badly named. bgTiles holds each spawned monster's kind. The comments on sequences and kindBounds already say they are indexed by it, and kind 8 is the last-floor target. actionPoints is the budget of monsters still to be placed: in MonsterTest, each respawn on the hero uses up one unit, and stageData[3] goes to -14 while that budget still counts as monsters left. chestFlags is a byte per monster that behave() zeroes after setting behavior and behaviorTimer. Its name suggests chests, and no chest logic touches it. I am renaming these to enemyTypes, pendingMonsters and lastBand, along with the other misnamed fields in the class, such as byteTable, frame, intTable, hitFlashDuration and blockSizes, and the state fields loadState, dataLoaded, bonus and elapsed.

The risk is in the tests rather than in the game code. MonsterTest, FightTest and ScriptTest reach these fields by reflection through Game.b, Game.h, Game.num, Game.set and Game.get, all of which take a string name. The compiler will not flag a stale string. A missed one fails only at runtime, when the field lookup does not find the name. So I have to search every test source for each old name as a quoted string, not just rely on the build. In MonsterTest that means the field name in behave(), the name in the drop loop where the kind is set to 0 and later checked as 0 or 8, and the spawn-budget set and assert.

I am keeping the assertion messages such as "a point used" and "the shared item sheet" as they are. They describe observed behaviour, not field names, and I want the test text and expected values to stay the same. That way the renamed tests show that nothing moved. Comments in the screen class that mention the old names, such as the sequences and kindBounds docs, need the new names as well, or they will point at fields that no longer exist.

For verification, the existing tests are the right guard. The monster drop test should still see the kind end as 0 with the last page kept, or as 8 with hp 1 and a level-dependent page. The spawn test should still see the budget drop by one per respawn, with full hp of 200. If these pass unchanged apart from the names, the rename is behaviour-neutral.